The process that periodically refreshes stale conversation participant statuses no longer fits the use-case framework it is built on. That framework's process contract has moved on. Flow use cases now take a single serializer type parameter, declare tags instead of dependencies, and receive a use-case context rather than a bag of use cases. Starting a process now hands back a Job the caller can cancel. This class still implements the old shape, so it falls out of step with the rest of the inbox processes. Bring it onto the current contract without changing its polling behaviour.

Right now UpdateStaleConversationParticipantStatusesProcess implements LoggedFlowUseCase with two type arguments. It overrides dependencies as a set of UseCase references and reads its log level from Loggers.current. Its createFlow takes a ContactSuggestionParams bundle and launches the polling loop in scope, but returns nothing. Its execute calls executeProcess and discards the outcome, and it exposes logAttributes. The loop itself checks condition() on each tick and, only when that holds, calls updateStaleParticipantStatuses with settings. It then delays for the interval and repeats forever until the scope is cancelled.

The framework now expects the newer contract: one type parameter, a tags set, a log level from LogLevelDefaults2, createFlow(context: UseCaseContext, params), start(params, serviceContext), and getLogFields. So I'm adapting the overrides. The most meaningful part is returning the Job. createFlow should return the result of scope.launch, and start should return startProcess(this, params, null), so a caller can stop this particular process rather than only tearing down the whole supervisor scope. I could keep the launched job private and cancel it internally, but the contract wants it returned, and handing it back is simpler. The tags set stays empty, just as dependencies was. Getting the updater from the context means calling context.updateStaleParticipantStatuses, which I'd still want to confirm the context exposes with the same signature. I'm deliberately leaving the loop body, the condition check, the delay and the first-tick-without-waiting order alone.

Since nothing else in this file depends on the old types, the imports just swap over. Other callers of execute, if any exist, will probably need a look. A test should check that start returns an active Job, that cancelling it stops further calls to the updater, and that the first refresh happens immediately when the condition is true. It should also show that a false condition skips only that tick while polling continues.